Typing quickly in the friend search sometimes leaves the list showing matches for an earlier query instead of what is currently typed. Sometimes it shows no rows even when there should be matches. The list should always settle on the results for the latest query, and a new search should never wipe or alter rows that are still waiting to be shown.

Right now `getFilter()` builds a new `FriendFilter` on every call. `Filter` only lets a newer query replace a pending older one within the same instance. With separate instances, each query runs on its own, and an older, slower one can publish after a newer one, so stale rows win. I want to keep a single `FriendFilter` in a field on the adapter, create it lazily, and return it every time. Then a new query supersedes any older one that is still pending. It is built from `contacts`, so I should probably check that nothing swaps that list reference later, since the cached filter would keep the old one.

Sharing one instance exposes a second problem. `performFiltering` clears `filteredList` and refills it, and it runs on a worker thread. `publishResults` copies from that same list on the UI thread, later. A following run can clear the list before the earlier publish has copied it, which gives empty or mixed rows. So each run should assign a fresh `ArrayList` instead of clearing, and the class comment needs updating to match. A test should fire several queries in quick succession and assert that the final rows match the last query, that no earlier matches are mixed in, and that the rows are not emptied by a later run.